Computer-controlled sides never put up buildings in their cities. They produce units, found cities and research, but their city grids stay empty unless something outside the game fills them. So a rival can never really build toward a Wonder victory, and the defeat-by-rival-Wonder path cannot happen in real play. Computer sides should start buildings the way a player would: only what they own, can afford and what fits the cell, and preferring the Wonder when it is offered.

Today the rules for what a city may build live inline in Game's city-choice screen. A building must be owned, both prerequisites must be held, the cell must be water or land as column 9 asks, and the costs must be affordable. Starting a building, which sets the grid cell, the direction fields and state from the work column and deducts row[3]*10 and row[6]*10, is also only in Game's style-41 handler, tangled with the style-42 demolition branch. The computer turn in Map calls chooseResearch and chooseProduction and nothing for buildings. I'll pull the eligibility check and the start step into ShapeDrawer so that the player screen and a new Map step share one rule instead of a copy. Demolition keeps its own small branch, which sets the direction fields and the negative half-work state. The AI scans only cities with no active site (lastDirection == -1), skips the centre cell 4, and lets building 24 win over the first option found.

The existing defeat test planted the Wonder directly. It should instead give the side ownership of 24 and 19 plus enough score and funds, end the turn, assert that 24 is on the recorded cell with state 120, then play turns until the style-16 dialog appears. TurnTest should also assert that computer sides finish at least one building.